The collection list adapter can only show footprint (browsing history) rows. A user's collected goods, which the server returns with their own fields (image, goods name, create time), cannot be listed with it and would fail on the cast. The same list screen should show collected goods with their picture, name and time.

Right now getView in CollectionListAdapter assumes every item is a FootprintModel. It casts each item and fills the holder from img_path and the other footprint fields. The constructor's comment says the list must hold only footprints. If a list of collected goods reaches this adapter, the cast throws. Collected goods come back as CollectionModel, with getImage, getGoods_name and getCreate_time, so they need their own binding. The row layout itself (image, name, time) already fits them.

I don't want a second adapter that duplicates the holder and layout. Instead I'll keep the shared holder setup and branch after it. When the item is an instanceof CollectionModel, I load its image, set the name, and show create_time as the server sends it, then return early. I am not running it through DateUtil, because I'm unsure of its format. Anything else still falls through to the existing footprint path, so footprint screens stay as they are. I'll update the constructor comment to say the list may hold either type. A test should show that a CollectionModel row displays its own name and raw time without a ClassCastException, and that footprint rows are unchanged. The caller that loads collections still needs a look, to check it passes CollectionModel items.